The countdown text view stays hidden once a timer is started with a non-positive duration. If a later start passes a positive duration, the countdown runs but remains invisible. A valid start should always make the countdown visible, whatever the earlier state was.

Right now startTimer resets remainingMillis and the state on every call. With a positive previewInMillis it stores the precision and remaining time, sets state to RUN and calls postInvalidate. With a non-positive value it sets UNKNOW and hides the view. The RUN branch never touches visibility. So once the view has been hidden, a later positive start leaves it hidden while it counts down. The hiding and showing are asymmetric, and that is the whole bug.

The fix is to call setVisibility(View.VISIBLE) in the RUN branch, just before postInvalidate, so each branch owns the visibility it needs. I keep it inside startTimer rather than asking callers to re-show the view, because the hiding already happens there. I'll also update the Javadoc. A test should start with a non-positive value, check the view is hidden, then start with a positive value and assert it is visible and in RUN.